When the teacher's laser pointer stops moving, it should disappear on the student's board after three seconds. Today it probably stays visible, because the inactivity timer does not turn it off. Students then see a stale pointer that no longer shows where the teacher is pointing.

In LaserShapeReceiver, each laser update disposes the pending `layer.timer` and starts a fresh three-second `Observable.timer`, observed on the main thread. Its result goes to a LaserTimerConsumer built from the receiver. The existing comment says the consumer invalidates a view. It probably only redraws and never marks the laser invalid, so the pointer survives the timeout. The dispose-and-restart logic is right: repeated updates should keep pushing the timeout back, so I keep it as it is.

I am replacing the consumer with one that takes the layer directly. On timeout it hides the laser and then invalidates. It needs only the layer, not the receiver. It must still run on the main thread, because it touches the view. I will update the comment to say so. A test should draw a laser stroke, confirm it reaches the student as valid, then wait and assert it becomes invalid within about five seconds.